If the user leaves the home tab before the events request comes back, the background job or its result handler can crash on a missing activity. The listed events can also end up showing the same school name. Leaving early should be quiet, and each event should show its own school.

The events Runnable in this fragment calls getActivity().getSharedPreferences at the start. When it starts after the fragment is detached, getActivity() returns null and the call throws. The Handler's handleMessage has the same problem once the response arrives: case 100 builds the ListView and adapter against an activity that may be gone. My fix is a null check on getActivity() at the top of both, returning early. I don't want to cancel the thread, because a plain early return covers both the late start and the late reply without any more lifecycle tracking.

The second bug comes from a single List<String> that is made once before the loop. Every one of the four events adds its school_name to that same list, so every event ends up sharing one growing list. I'll create the list inside the loop instead. The sibling fragments and the comments activity need the same guards and per-iteration lists. A test should build the activity, destroy it before the reply, and assert that nothing throws.